Across the NCM client code, query criteria and joins are built with bare numbers: comparator 0 on Criteria and join type 2 on Join. A reader has to already know that 0 means equality and 2 means inner join. In at least one renderer a comment exists only to explain those numbers. The wanted outcome is that each comparison and join type reads by name at the call site, with query behaviour unchanged.

In this view controller, two Criteria objects pass the literal 0 as the comparator. The first filters NCMResourcesProtocol.RESOURCEID against resourceId for the protocol lookup, and the second filters Resources.RESOURCEID for the show-commands query. The joins here already use Join.INNER_JOIN, so only the comparator literals are left. I'll replace each 0 with QueryConstants.EQUAL and add the com.adventnet.ds.query.QueryConstants import. I'm relying on QueryConstants.EQUAL having the value 0. A related file carries the comment "criteria comparator 0 = EQUAL", which supports that, but I'd still confirm the constant's value in the library before trusting it. If it differed, every lookup would quietly change meaning.

The same cleanup belongs in the sibling classes: EditCustomColumnRenderer, EditHostNamesRenderer, NCMResolveDNS and UnmarkEOL. Wherever they pass 2 as a join type it becomes Join.INNER_JOIN, and where they pass 0 as a comparator it becomes QueryConstants.EQUAL. Other files probably need the same sweep, and I should search for remaining numeric comparators. A pure rename keeps the risk low. I'm not restructuring the queries or fixing the protocol-row handling while I'm in here. The tests should show that the generated SQL, or the rows returned for a known resourceId, are the same before and after. A compile check also confirms the new import resolves.